Several places in the app compare and set Android framework values as bare integers. Result codes are checked against -1, view visibility is set to 0 or 8, and span flags are passed as 33. These magic numbers force readers to remember what each value means and invite mistakes. Replace them with the named framework constants, keeping behaviour identical.

In this file, the attachment result callback treats a result as successful when `result1.getResultCode() == -1`. The filter dialog code shows `headerView` with `setVisibility(0)` and hides `resultsView` with `setVisibility(8)`, and a comment has to explain that 0 and 8 mean VISIBLE and GONE. Other observers and click listeners follow the same pattern. They toggle options with `getVisibility() == 0 ? 8 : 0`, and `FragmentStateObserver` passes 33 as the span flag. Nothing is broken, but the literals hide intent. The fix is to use `Activity.RESULT_OK`, `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These compile to the same values, so behaviour does not change.

I would rather use the framework constants than add local named constants. They are what any Android reader expects, and I only need new imports for `Activity` and `View` here, and `Spanned` in the observer. No test should see a difference. A build plus existing UI tests confirming the views still toggle should be enough. Stale comments that explain 0 and 8 still need a look so they can be trimmed.